The record module scatters bare magic numbers around: a notification id, button states, time and distance limits, accuracy and speed cutoffs, request codes, line widths and popup action codes. Their meaning isn't obvious, and shared values can drift apart. These should become named, shared values so the code reads clearly and stays consistent.

In RecordLocationService, onStartCommand calls startForeground with a literal 2, and the doc comment repeats that number. Nothing says this is the record notification's id. Any other code that posts or cancels that notification probably has to use the same 2 by coincidence, and that needs a look. The same pattern runs through the record module. RecordContainer passes 0, 1 and 2 to updateRecordButtonState and compares against 60 * 1000, 100, 86400000, 60 and 0.2. Both draw models hardcode a 4.0 line width. The popups use 40001 and the codes 1, 2 and 3.

I will put these into one constants class in the record core package rather than private statics per class. That way duplicated values, like the line width in the draw and play models, share one source. The service will reference the notification id constant, and the comment will describe it by role, not by number.

Every constant must keep its current value exactly, so behaviour does not change. The state constant passed to RecordState.setState also needs to equal 1. A test should pin those values, and should check that the service still goes into the foreground and returns START_STICKY.